The `playRingtone` method in `AlarmRingerService` has a misspelled parameter, `gradualRamupDuration`. The same misspelling appears in its Javadoc and where the value is passed on to `applyVolumeShaperIfNeeded`. This makes the volume ramp-up code harder to read and to search. The name should be spelled correctly everywhere in the method, and alarm behavior should stay exactly the same.

`playRingtone` takes a duration that controls how long the volume gradually ramps up, but the parameter is called `gradualRamupDuration`, which is missing a "p". The misspelling shows up in three places: the `@param` tag in the Javadoc, the method signature, and the call to `applyVolumeShaperIfNeeded` made when `graduallyIncreaseVolume` is true. Anyone grepping for "rampup" misses it. Nothing about behavior is wrong; this is purely a naming fix, part of a wider cleanup of unclear names in other classes.

Renaming it to `gradualRampupDuration` is enough. A parameter name is local to the method, so callers and their arguments are unaffected. There is no reason to restructure the method or touch the ringtone fallback and focus logic around it. The one thing to keep consistent is the Javadoc tag, so it still matches the signature. Other uses of the old spelling elsewhere in the project probably deserve a quick search. No new test is needed. The existing build, plus any tests of the gradual volume path, should pass unchanged, because the same value still reaches `applyVolumeShaperIfNeeded`.